Screens that use the pull-to-refresh layout currently drive it through short, unclear members: a field `b0` for the refresh listener, `m()` to end a refresh, `C` to toggle refreshing, and similar ones. The code is hard to read and easy to misuse. Every caller should use the layout's descriptive public methods instead, with the refresh behaviour left unchanged.

In this activity, `onCreate`-style setup assigns the activity to `refreshLayout.b0` only when the intent carries extras. The code then calls `refreshLayout.m()` in two places: in the error branch for `QueryQuestionDetailLogic` and at the start of `handleQueryQuestionDetail`. I can't tell from these names what each one does. The other callers make their meaning clear, since they use `b0` as the refresh listener and `m()` to finish the refresh. So here I switch to `setOnRefreshListener(this)` and `finishRefresh()`. The extras guard stays as it is, so without an id there is still no listener and only the error layout appears.

The same mapping applies across the project. `e` becomes `setRefreshHeader`, `C` becomes `setEnableRefresh`, `J` becomes `setOnLoadMoreListener`, `i()` becomes `autoRefresh`, `a(bool)` becomes `setNoMoreData`, and the layout's `j`, `h` and `g` calls become the finish-with-no-more-data and finish-load-more variants. Each caller is converted rather than wrapped in helpers, because the named methods already exist on the layout. Other callers not yet converted still need a look. A test should check that a detail response, or a detail-query error, ends the refresh indicator. With extras present, pulling down should trigger the activity's refresh callback.